When feeding is modified by tag or code and a feed round is then started, cattle scanned in an earlier, unrelated round are still carried along. Their leftover scans end up in the new round's count and feeding records. A round started this way should cover only the cattle scanned in that round, so that feeding records stay correct.

The scanned cattle of a round are kept in the stored object under "RFID_LIST" through SysUtils. The comment I am adding says MonthSelectActivity clears that list when a round starts. FeedingListActivity, which the modify path probably passes through on its way to FeedSelectActivity, does not clear it. Its item click only puts the DICTIONARY id into the intent and starts FeedSelectActivity, so whatever tags were saved before survive into the round. I will call SysUtils.deleteObj("RFID_LIST") right before startActivity, the same as the month path does. That is better than clearing it later in FeedSelectActivity or the scan screen, because those screens may be reached mid-round and should keep what is there.

The existing test only checks that the feeds of m4 show up, so I am extending it under a new name. It first saves a stale list holding TAG1. It then walks the modify flow, adds the single feed, saves, and scans TAG3. It should pin that the success screen reads "已完成饲喂：1头" and that after finishing the backend holds exactly one "feeding" record, with cattle equal to TAG3.